The purchase consumer that reports whether an album is already bought uses unclear names for its callback interface and for how it publishes to subscribeState. It should use the standard RxJava consumer and LiveData publishing calls, like its sibling consumers, so it is readable and maintainable.

BoughtStateConsumer receives the Boolean result of the subscription check. It wraps that result with Resource.success, with no message, and hands it to viewModel.subscribeState. The interface it implements (e.a.v.e_2) and the publishing call (i) have unclear names, and so do their counterparts across the purchase and home view models. I am giving them all their recognisable names together, so the subscribe chains in AlbumPlayViewModel and this consumer agree on one type. Those chains use flatMap, map, subscribe and disposables.add. The consumer then implements io.reactivex.functions.Consumer and calls subscribeState.postValue.

I choose postValue over setValue because the consumer may be invoked off the main thread, and postValue is safe from any thread. The cost is that rapid successive posts can coalesce, so only the last value is delivered. That looks acceptable for a single check result.

The cast from Object to Boolean stays as it is. A test should pin down that accept(true) and accept(false) each publish Resource.success with that value to subscribeState.